Setting a boolean configuration parameter to a word that is neither an accepted true word nor an accepted false word, such as "maybe", is silently ignored and the old value stays. The call should fail with UamsIllegalArgumentException, as other invalid values already do, so callers notice the mistake.

In the BOOLEAN_TYPE branch of setValue, I loop over trueStringValues and then the false words, comparing with equalsIgnoreCase. On a match I store "true" or "false" and return. If nothing matches, control reaches break, leaves val unchanged and returns normally. The caller cannot tell that its input was thrown away. The comment above the loop even records this fall-through. Other bad input in this method already throws UamsIllegalArgumentException: an out-of-range lockout value does, and so does the unknown-type default case. So the fix is to throw after both loops instead of breaking, with a message naming p_val. Both matching paths return early, so only unmatched words reach the throw. I also update the comment to say the value is rejected.

The test should assert that setValue("maybe") on client.authentication.verbose throws UamsIllegalArgumentException. It should then confirm that a valid word like "yes" is still accepted on the same parameter afterwards.